On the reservation screen in RevervaActivity, three things are broken. Tapping an item in the "important" text list does nothing. The "salir" menu action does not leave. A response whose datos_reserva is not a JSON object makes the screen fail instead of being handled. The screen should respond to taps and to the menu, and should cope with a reservation lookup that returns no reservation object.

Right now cargar_texto_importante builds a RecyclerAdaptadorImportante and attaches it, but never registers the activity as its click listener. The activity already implements the adapter's listener interface, so the callback exists but is never called. onOptionsItemSelected only reads item.getItemId() and throws the result away, so action_salir never reaches salir(). In the reservation lookup callback, reserva is assigned with getAsJsonObject("datos_reserva") before the code checks isJsonObject(). When the server sends something other than an object there, that cast probably throws before the existing guard can run.

The smallest fixes follow the code's own patterns. I register this as the listener on the adapter right after creating it. I compare the item id with R.id.action_salir and call salir(), then still defer to super. I move the reserva assignment inside the isJsonObject() branch, so a non-object datos_reserva leaves reserva untouched and follows whatever path the code already has for that case. Tests should check three things: a reservation without an object completes without crashing, tapping an important item triggers the activity's handler, and the salir action finishes the screen.